The view lookups in the loading dialogs, order detail screens and other UI classes still cast the result of findViewById by hand. Since the compile SDK now makes findViewById generic, these casts are redundant noise and produce lint warnings. The wanted outcome is the same behaviour without the casts.

In DefaultLoadingDialog's setup, after setting the content view, I look up mTvHint, mIvImg and mAVILoading with explicit casts to TextView, ImageView and AVLoadingIndicatorView. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Removing them is purely cosmetic. At runtime a mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still yields null, so nothing about the behaviour moves. The same cleanup applies across the codebase: PDialog, the change and train order detail activities, the various LoadingDialog classes and LuckydrawDialog.

I am not adding helpers or a binding library, because the aim is a mechanical, low-risk sweep. One caveat: a cast that is not a direct assignment, for example inside a method argument, may still need an explicit type. So I need to check each site compiles. There is no new logic to test, but the dialogs should still inflate and show their hint text as before.